Selecting apps for an order does not work. Loading the app list from /pdm-organization/goods/listApp and adding the chosen apps through /pdm-organization/bizOrder/addAppWithOrg both fail. The same mistake affects order creation, order paging, file lists, sharing, payment and the upgrade check. These calls should reach the server the way it expects.

In SelectAppActivity, both network calls are built with BaseRequest.deleteBinary. These are the call to /pdm-organization/goods/listApp, which sends selectedAppIds, and the call to /pdm-organization/bizOrder/addAppWithOrg, which sends bizOrderNo and appList. The parameters are a list and a nested structure, and the endpoints create or query data. Sending them as a DELETE with a binary body is almost certainly wrong, and the server probably rejects it or reads no parameters. Paths like bizOrder/create, pageWithOrg and prepay show that these are JSON POST APIs.

The fix is to switch the builder to BaseRequest.postJson and leave the rest of each chain unchanged. That keeps setRdUrl, the addParam calls, the asClass target and the main-thread observer. I'm not going to redo the parameter handling, because postJson should serialize addParam values, JSON arrays included, into the body.

The same wrong builder appears across many screens and tests: GoodsActivity, OrderListFragment, PaymentDialog, the share dialogs, checkUpgradeMsg, and others. I'll fix them all together. A few callers use setFormField or addFormField instead of addParam. Those still need a look to confirm that postJson handles form fields the way they expect.

Tests should confirm that creating an order, listing and adding apps, and paging orders by status get real responses back from the server.